In WelcomePresenter, the code that refreshes the duty (work/rest) data uses names that say something else. The disposable for the duty request and the local variables for the stored and new work-rest codes are named after festivals and holidays. There is also a separate, real festival transfer flow in the same class. Anyone reading the class can easily mix up the two requests, or think onDestroy disposes a festival call. The names should match what each piece does, and behaviour should stay exactly the same.

The presenter checks a `commonConfigEntity`. It reads the stored code under the key "is_update_duty_data" and compares it with `getWorkRestCode()`. If the stored code is empty or differs, it calls `mModel.getDutyData()`. The resulting subscription is stored in `festivalDisposable`. On success the new code is written to storage, and on error the stored code is cleared. In `onDestroy`, both `festivalDisposable` and `festivalTransferDisposable` are disposed. So the field called "festival" actually holds the duty request, and it sits right beside a field that does hold a festival job. The locals `locationHolidayCode` and `newHolidayCode` are misleading in the same way: they hold work-rest codes, and "location" seems meant to say "local". In the JSON-reading chain, the lambda parameter `reader1` is an awkward name that echoes the outer `reader`.

The fix is a plain rename. I will use `dutyDisposable` for the field and `localWorkRestCode` and `newWorkRestCode` for the locals. These match the storage key, the model method and the config getter, so the reader sees one vocabulary. The map parameter becomes `source`. I am not merging the two disposables into a CompositeDisposable, and I am not changing the storage key. Either would alter behaviour or stored data. This change should only fix names.

The field is public, so other code could reference `festivalDisposable`. No other code file changes with this rename, so I still need to search the project for uses of the old field name before renaming it. Renaming a field that the class creates and disposes itself is otherwise self-contained. The existing comments about writing the code only after the insert returns stay accurate under the new names. The comment about keeping the handle for onDestroy now reads naturally.

Behaviour must not change, so a test should cover the existing paths. With an empty or different stored code, `getDutyData` is called and the new code is stored on success. On error, the stored code is cleared. With a matching code, no request is made. After `onDestroy`, the duty subscription is disposed.